Several activities open the "buyer_android" preferences file with a bare literal 0 as the mode argument, which hides the intent. Readers have to know that 0 means private access. The calls should state the private mode explicitly by name so the code reads clearly and consistently across activities.

In UpdatePasswordActivity, the handler case 20 clears the login state: it calls getSharedPreferences("buyer_android", 0), sets "login" to false and blanks "buyerId". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability. A magic number in the mode slot invites someone to wonder whether it was meant to be something else. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, because the file doesn't import it yet. Runtime behaviour doesn't change, since the constant equals 0 and the same file name is used.

The same literal appears in MyAttentionActivity, SuggestActivity, GoodListActivity and MyHistoryActivity, which has three call sites. I'll update those too so every access to "buyer_android" reads the same way. Other call sites in the project probably still need a grep. There is nothing meaningful to test beyond the code compiling. An existing login or logout flow should behave exactly as before.